The localisation test for the account screens checks the captions on the order entry screen. It does not check the on-screen keypad that appears when the user taps the stock code field. That keypad has its own Clear, Delete and Quote keys. In Traditional Chinese they should read 清除, 刪除 and 報價. Right now a missing or English-only keypad label would go unnoticed. The test should also cover the keypad's labels in the Chinese locale.

Right now the account test opens InputOrderNewActivity with open("000001", null, ...) and passes the result straight to assertCaptions. After that the activity is discarded, so nothing can be done with it. The keypad is a dialog that appears only after a touch on edtEnterOrderStockCode, and assertCaptions on the activity will not walk it. So I need to hold the activity in a local variable and touch that field. OrdersJobTest already has a touch helper that dispatches an ACTION_DOWN then ACTION_UP event at 5,5, and the field probably reacts to a touch rather than a click. The helper is package-private today, so I'll make it public rather than copy it. Then I'll take ShadowDialog.getLatestDialog(), collect the texts under its window's decor view with the existing texts helper, and assert on what I find.

I'll assert with containsAll on the three expected labels, 清除, 刪除 and 報價. I won't assert the full list, because the digit keys and any other buttons are none of this test's business. I'll put the collected list in the failure message so a miss shows what was actually rendered. The check has to run in the same language block as the other Chinese caption checks. It also has to come before OrdersJobTest.confirmed opens another screen, so that the latest dialog is the keypad. This needs the Arrays and ShadowDialog imports.